The combat AI class is hard to follow because many of its names describe the wrong thing. The position check against the home point reads as "past the target" when it really asks whether the actor is still within a range of home in the direction it is moving. Two attack flags are called "waiting" and "spotted" but track a follow-up attack and a landed hit. Several locals are just "flag", and the per-state animation table's name does not say it is indexed by state. I want names that match what the code does, with behaviour left exactly as it is.

The class works, but reading it means decoding names that point the wrong way. The clearest case is `isPastTarget(t)`. When `velX > 0` it returns true if `posX < homeX + (t << 8)`. When `velX < 0` it returns true if `posX > homeX - (t << 8)`. Otherwise it returns false. So the result is true while the actor is still inside the range on the side it is heading toward, which is the opposite of "past". Both callers, the walk case and the case guarded by `groundBehind` and `blockedBehind`, pass `vars[2]` and use the result to decide whether to keep going. I will rename it to `isNearHome(int range)`, because that describes the test.

The two attack booleans are just as misleading. In the attack sub-state, `spotted` is set when `hitTest(player)` succeeds, so it means a hit landed. `waiting` is set the first time the animation flag `1140850688` comes up. If a hit landed, that first pass clears the hit flag and moves to `subState + 1`, which is the follow-up animation. If no hit landed, it clears `waiting` and goes to state 4. Later passes and the case 10 branch clear it again on the way to state 4. So it marks "in the follow-up", and I will call the pair `hitLanded` and `inFollowUp`.

Then there are the smaller names. `animFrames` is indexed as `[vars[7]][state]` and is only read through `stateAnim()`, so `stateAnims` fits better, and the parameter `temp` becomes `s`. Each generic `flag` local gets a name for what it holds. In the enemy check, it stays true only if no listed enemy in `vars[6..9]` still has `stats[0] > 0`, so it becomes `enemiesDead`. In `updateTrigger` it is the result of `collidesWith(CGame.player)`, so it becomes `inside`. In `registerNearest` it compares box centres to see whether this actor is left of the player, so it becomes `onLeft`. The parameter `addition` in `isOnScreen` is a margin around `viewRect`, so it becomes `margin`.

I am limiting this to renames, even where the logic invites more. One example is the `== true` comparisons. Another is that `isNearHome` returns false when `velX == 0` even if the actor is standing on its home point. That zero-velocity behaviour is a real quirk, but changing it would alter AI behaviour at both call sites. It belongs in a separate change with its own justification. Keeping this change purely about names means the compiled logic stays the same and review only has to check that each reference follows its rename.

Some renames reach outside the class. `animFrames` is `public static`, so I still need to search the project for outside references before renaming it. The same goes for `isPastTarget`, which is public. I know the test class calls it directly, so that test must be updated in the same change or the build breaks. The private booleans and the locals are contained within this class.

For testing, the existing test on the home-range check should keep the same setup and expected values, with only the method name and test name changed. It sets `homeX` to 1600 and `velX` to 128. It expects true at 1630 and false at 1650 for a range of 40. It then sets `velX` to -128 and expects true at 1650 and false at 1550. Finally it expects false with zero velocity. Keeping those assertions unchanged is what shows the rename did not alter behaviour, including the zero-velocity case.